The info detail screen still builds against the old base fragment package and an old UI helper class that the rest of the app is moving away from. Its activity, bottom navigation and action bar are also typed with names that are hard to read. The news and info screens are being brought onto the shared base fragment and shared helpers, and this screen has to follow so the app builds and behaves the same way. Hosting, toolbar setup and how the info body reaches the layout should not change.

Right now InfoDetailFragment extends BaseFragment from app.core.ui.screens.base.fragment. It pushes its repository stream through UiExtensions.observeOnMainThread before subscribing with InfoBodyConsumer. It holds the current activity as q.o.b.o and the bottom navigation as f.g.a.e.h.c, and its setupToolbar override takes a q.b.c.a. The sibling InfoCategoriesFragment and InfoDetailLayout are moving to app.base.fragment.BaseFragment, the f.m.a.a helpers, and plain android.app.Activity, BottomNavigationView and androidx ActionBar types. This fragment has to match them. If it doesn't, the setupToolbar override and the InfoDetailLayout constructor call will stop lining up with their new signatures.

The smallest fix is to swap the base-class import and use the platform types directly. For the main-thread hop I'll call f.m.a.a.L. That name is unclear, but it is the same helper InfoCategoriesFragment now uses for its main-thread subscription, and the new Kotlin news fragments probably reach it as the observeOnMainThread extension in f.m.a. I could write a local wrapper instead, but that would split the codebase again. The now-unused UiExtensions and q.o.b.o imports go away.

The behaviour has to stay as it is. The bottom navigation is handed to the layout only when the host is MainActivity, and any other host still gets null. setupToolbar still just calls setupActionBar. The subscription is still added to the fragment's disposables through s.d.i0.a.r0, and errors still go to IgnoreErrorConsumer. I still need to check that the Koin module registers InfoDetailViewModel, so the viewModel lookup works from the new base class. A test should cover three things: the view is created with and without a MainActivity host, the info body arrives on the main thread, and disposing the fragment ends the subscription.